The tab event callbacks have misleading names. Page-load start is reported as a tab "closed", page-load finish as a tab "removed from view", and a touch on the web view as a tab "pause". Anyone wiring up UI behaviour, such as fullscreen buttons or saving tabs, gets misled about when these events fire. The names should describe what actually happens.

Right now TabWebViewClient calls onTabClosed from onPageStarted and onTabRemovedFromView from onPageFinished. TabWebView's onTouchEvent calls tab.close(), which only forwards to onTabPausedInView. Each of these reaches the listener as onCurrentTabClosed, onCurrentTabDetached or onTabPaused. Nothing is closed, detached or paused. BrowserUiFrame's handlers are written around page loads and touches. I'll rename the whole chain by meaning: onPageStarted, onPageFinished and onPageTouched in the TabManager methods and in TabEventListener, plus Tab.onWebViewTouched in place of close(). Renaming only the TabManager layer would leave the interface still saying "closed", so every layer changes together.

The behaviour stays the same. The currentTab guard, the saveTabs calls and the pending-count increment on page start are kept as they are. Every TabEventListener implementer and every caller of Tab.close() must be updated, so I'll search for other uses. The javadoc in BrowserUiFrame that names onCurrentTabClosed needs its text updated too. Tests should check that the current-tab filter and the statistics increment still apply.